Mark downloading misbehaves in three ways. When the session expires and the request is retried with a new sid, the retried response probably never reaches the code that reads the document. A response whose processing keeps throwing makes the download loop forever. And any rejected response wipes every locally stored mark. Downloads should end cleanly on failure and leave the user's local marks intact.

On session expiry the code reads the new sid, stores it with Util.setSID and reassigns the local doc to connection(so). If the caller or the paging loop holds its own reference to the original Document, that reassignment is invisible to it, and it keeps the stale rejected content. So I import the retried document's root into the existing doc with importNode and replaceChild, which updates the object in place. If the retry returns null I still set doc to null. Whether every caller relies on the shared reference still needs a look.

In the paging loop, when getNextPage throws, doc is never cleared. The same document is checked again, so a repeating failure spins forever. I make the catch set arr to null and return -1, like a failed conversion. The rejected-response branch currently calls DreyeDictDBApi.dictdb_mark_deleteAllMark, which destroys the user's data just because the server refused. I drop that call and keep the -1 return with an empty list. Tests should check three things: a throwing page ends the task with -1 and a null list, a rejected response leaves local marks untouched, and a retry after re-login is parsed from the new content.